The news list fetch treats a non-200 server reply, or a body that cannot be parsed, as if it had finished normally, so the screen cannot tell a failure from an empty result. Those cases should report failure with the news-fetch error message. Cleanup should also run when sending the request fails.

Right now `doInBackground` in `NewsListTask` writes the body with `setPostData` and calls `connect()` before the inner try. If either throws, the finally that logs "Closing connection to server..." and closes up never runs. Inside the try, a non-200 code skips parsing entirely. A parser that returns null overwrites `newsList` with null. Neither case seems to become an error status; only an exception probably reaches the -1 path. I'll move `setPostData` and `connect()` inside the try so cleanup always happens.

After the 200 block I'll check the status again. If it is not `HTTP_OK` or `newsList` is null, I return `Return(-1, null, message)`. The message is `R.string.message_fetch_news_error`, or "" when `mActivity` is null. Calling `getResponseCode()` twice is fine because the value is cached, and the finally still runs on that return. The category, filter, manufacturer, search and detail tasks get the same treatment with their own strings. A test should pin down three things: a 500 reply gives -1 with a null list, a parser returning null gives -1, and an exception from `setPostData` still reaches cleanup.